The NTLM Authenticate message that we build is not accepted by peers. Its fixed header lists the security buffers in the wrong order, with user before domain. The write method also stops after the header and the optional version block, so the response, domain, user, workstation and session key bytes that the offsets point to never make it into the output. The serialized message should match the standard layout, with every referenced payload actually present.

Right now the write method emits the security buffer descriptors in the order lmResponse, ntResponse, user, domain, workstation, then sessionKey when NTLMSSP_NEGOTIATE_KEY_EXCH is set. Each writeSecurityBuffer call returns the running payload offset for the next one. After that, if the version flag applies, it writes the version block built in the second writer, ending with the byte 15, and returns. No payload bytes are written at all. The protocol layout puts DomainName before UserName, so I swap those two calls and leave the offset chaining as it is. That way the offset for domain comes right after ntResponse, and the offset for user comes after domain.

Then I append the payloads after the header, in exactly the order the descriptors were written, so the offsets agree with where the bytes really land. I skip null fields, which matches writeSecurityBuffer probably treating null as a zero length buffer. I include sessionKey only under the same KEY_EXCH condition. When unicode is set I also write 16 zero bytes before the payload, as the MIC placeholder. I need to check that the initial offset i, worked out earlier, accounts for those 16 bytes and for the version block. If it does not, every offset will be off. A test should serialize a message with known fields and check that each descriptor's offset and length point at the matching bytes, and that domain comes before user.